The touch handling in TouchListener is hard to read because it leans on bare numbers. The pointer index is pulled out of the action with a hard-coded shift, the debug helper that names actions switches on raw integers like 0, 1 and 5, and the touch timeout is written as a pointless multiplication by one in several places. A maintainer has to know the MotionEvent encoding by heart to check any of it. I want this code to use Android's named MotionEvent constants, with the no-op arithmetic dropped, so it reads plainly. Gesture behaviour must not change.

At present, handleTwoTouchPointerUp masks the action with MotionEvent.ACTION_POINTER_INDEX_MASK and then shifts right by a literal 8. The action-name helper switches on the integers 0, 1, 2, 3, 5 and 6 to return strings such as "ACTION_DOWN" and "ACTION_POINTER_UP". Three timeout sites use Config.touchTimeout() * 1: the delay posted on _up1TimeoutHandler when entering ONE_UP1_WAITING, the fling check on _twoWasMovingOneUpTime in the TWO_ONEUP branch, and the ONE_DOWN1 + POINTER_DOWN check on _oneDownTime. None of this is wrong. The number 8 is the SDK's index shift and the literals match the action constants. But a reader can't confirm that without outside knowledge, and "* 1" makes you wonder whether a different multiplier was ever meant.

I'll replace the shift with MotionEvent.ACTION_POINTER_INDEX_SHIFT, since the mask next to it is already named and the pair then reads together. I'll switch the helper's cases to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants, so they are legal switch labels and the compiled behaviour stays the same. The strings returned are kept exactly, and the "?" default for anything else stays. I'll drop "* 1" at all three timeout sites rather than pulling the multiplier into a named factor. A factor of one carries no meaning, and inventing a tunable would hint at behaviour nobody asked for. The comparisons stay as strict greater-than, so the boundary at exactly the timeout is unchanged.

I'm leaving alone the odd bare _event.getPointerId(pointerIndex) call whose result is thrown away. It is outside this cleanup, and removing it is a separate question. I'll also check whether the caller masks the action before passing it to the name helper. If it doesn't, pointer actions carrying a non-zero index would still fall to "?", and that is true both before and after this cleanup. Any other raw action literals elsewhere in the file probably deserve the same treatment and need a look.

Since nothing should change at runtime, a test would pin that down. Tap, double tap, two-finger tap and the two-finger fling should still fire under the same timeout rules. The pointer index extracted for a second-finger POINTER_UP should be 1. The name helper should return the same strings as before for each of the six actions, and "?" for an unknown value.